Our output prefix type wrapper has no variant for a key's own output prefix (TINK, CRUNCHY, LEGACY, RAW), the way key type entries and the common utilities read it. Those callers cannot express or serialize that value. We need a distinct kind for it that serializes to its plain string name, like the other kinds do.

Today OutputPrefixType groups its constants by an integer kind, and kinds 2 through 5 all serialize by returning their string value. Kind 5 already has CRUNCHY_5, LEGACY_5 and NO_PREFIX_5, but none of the existing kinds describes the key-level prefix set with TINK and RAW. The new comment says this is the type CommonUtils and KeyTypeEntry read, so I am adding a kind 6. Reusing kind 5 would wrongly mix NO_PREFIX and RAW in one group. I want a separate kind so that comparisons by kind stay unambiguous.

I will add TINK, CRUNCHY, LEGACY and RAW as kind 6 constants, built in the static initializer with the same false flag the kind 5 constants use. I will also add case 6 to the switch that returns this.value. Without that case, serializing a kind 6 value would fall through to whatever the default branch does. Callers in the other files probably need to switch over to these constants. A test should check that each kind 6 constant has kind 6 and serializes to exactly its name.